WebViewActivity still refers to the old bridge class AndroidDelegateBridge, both in its import and where it registers the JavaScript interface. The class it relies on now goes by a different name, so the activity needs to point at the current bridge class. Web pages must keep calling into the app through the same "AndroidDelegate" name without any breakage.

Right now WebViewActivity imports AndroidDelegateBridge from the patient education activity package. It registers that bridge on mWebView with addJavascriptInterface, wrapping a WeakHandler on the activity, under the name "AndroidDelegate". The bridge class in that package is now JsCallbackBridge, so the old import and constructor call have to follow it or the activity will not compile. Similar renames and moves are happening in other files in the same round, such as CommandEvent becoming RefreshEvent in WebViewUtils. This fits a general cleanup rather than a change in behaviour.

I keep the exposed JavaScript name "AndroidDelegate" exactly as it is. Web pages call window.AndroidDelegate, and changing that string would silently break them, so only the Java type changes. The WeakHandler argument stays the same, which suggests JsCallbackBridge has the same constructor. I still need to check that it exposes the same @JavascriptInterface methods, and to search for any other references to AndroidDelegateBridge. A quick check should load a page that calls AndroidDelegate and confirm the callbacks still reach the activity's handler.